The component accessors for PostJobFlags and PrefsStore are named getSensor() and getUploadService(). Those names describe neither object, so callers and readers are misled. They should be renamed to match what they return, with every caller, including tests, kept compiling and behaving the same.

Right now AppComponent declares getSensor() returning PostJobFlags and getUploadService() returning PrefsStore. CoreComponentImpl backs them with its postJobFlags and prefsStore fields, and AppComponentImpl forwards to the inner component. Nothing about a sensor or an upload service is involved, so the names are plain mislabels. I'm renaming them to postJobFlags() and prefsStore() rather than adding new methods next to the old ones, because keeping both would leave two names for one thing and the misleading one would stay in use.

The rename has to go through every layer: the interface; its default methods getNotificationManager() and getCrashReporter(), which delegate to these; both implementations; the provider classes DatabaseProvider and PostJobFlagsProvider, including their header comments; and the view-model wiring in DaggerPaymentStatusComponent and ProfileViewModelProvider. PaymentStatusViewModelTest passes { core.getSensor() } into OfferDependencies, so it needs the same update. Other callers probably exist, and I still need to search the project for them. No behaviour changes, so the test only has to keep building the same OfferDependencies with the flags lambda.